The item-action click listeners in the video status player are hard to read. In the WhatsApp share listener the local variable is misspelled as "watsAppShareData", and there is a stray `wpShareFile.exists()` call whose result is thrown away before the real check. Clean this up so the code reads clearly and matches the tidy-up of the sibling listeners. It must still behave exactly the same: pause, pick the icon, reuse the file or download, and show the toast.

Today `onClick` casts the listener to `VideoItemHandler` and copies `this.item` into a local with a misspelled name, `watsAppShareData`. It checks that the "com.whatsapp" package is installed, pauses the player and sets the play icon. It then builds the `.mp4` file name and path the same way the other item listeners do, and calls `exists()` twice. The first call does nothing because its result is discarded. If the file exists, the code hands it to `MediaUtils.shareToWhatsApp`. If it does not and the network is up, it sets `pendingAction` to 2 and starts a `DownloadTask`. Otherwise it shows the connection toast. The dead call and the misspelling only add noise. The play and download listeners are getting the same treatment: vague names are renamed and the discarded `exists()` is dropped.

I'm renaming the local to `whatsAppShareData` and deleting the unused `exists()` call. `wpShareTitle` and `wpShareFile` stay as they are, since they are already clear. I'm keeping the path construction unchanged on purpose. The comment notes it must match the other listeners so a file saved by any of them is reused, so this edit should not touch how it is built. `File.exists()` has no side effect the code relies on, so removing the extra call does not change behaviour. No other files need changes for this rename, because the local is method-scoped. A test should pin down the three branches: an existing file goes to the share call, a missing file with network sets `pendingAction` to 2 and downloads, and no network shows the toast.